On the favourites screen, long-pressing a row should toggle its selection, recolour the card's outline, and tell the adapter's listener about the new state. Right now the long-press handler holds the wrong kind of object for the row's views and a loosely typed holder, so it can't reliably reach the card it is meant to recolour. The long-press, tap and checkbox handlers should all work against the real row layout and its item holder.

TaskLongClickListener gets the holder, the FavouriteAdapter and a binding, and keeps all three in fields. The binding is typed as ViewModelLazy, which is not the bookmark row's view binding. onLongClick also copies the holder into a local declared as plain RecyclerView.ViewHolder, even though the field is FavouriteAdapter.TaskViewHolder. It then checks holder.b() against -1, recolours the stroke, and notifies the listener. Recolouring the stroke needs the row's MaterialCardView, and a ViewModelLazy has no such view. Widening the holder also loses anything that only TaskViewHolder has. Whether b() resolves on the wider type still needs a look. I'll type the binding as the row's view binding, BookmarkListItemBinding, whose cardView is its root. I'll also keep the local typed as TaskViewHolder. I prefer this to casting or calling findViewById on every press, because the adapter already inflates that binding per row.

The -1 path has to stay as it is. Nothing changes, but the press is still consumed. TaskClickListener and TaskCheckListener take the same constructor shape, so they need the identical retyping. Wherever FavouriteAdapter builds these listeners, it has to pass the row binding. The thumbnail helpers that refer to FavoriteAdapter.TasksViewHolder need the same treatment. A test should long-press a row and check three things: its selection flips, its card stroke changes colour, and the listener receives the new state. It should also confirm that when b() returns -1 nothing changes and the press is still consumed.